The start-time picker for the next red package passes a bare 3 to DateTimePicker to mean 24-hour mode, and its pick callback names its parameters s1 through s5. Anyone reading it has to look up what 3 means and which of s1–s5 is which. Make the mode and the date parts readable, without changing behaviour.

Right now the picker is built as new DateTimePicker(this, 3). The 3 is a magic number that stands for 24-hour mode. The OnYearMonthDayTimePickListener callback takes s1 to s5 and concatenates them into "year-month-day hour:minute:00". That string goes unchanged into inputStartTimeEt and is sent as the start time. I'll use the library's named constant DateTimePicker.HOUR_24 in place of 3. The same literal appears in the shop-settle and upload-activity-goods pickers, so those get the same replacement to keep usages consistent.

I'll also rename the callback parameters to year, month, day, hour and minute. This is purely cosmetic. The concatenation order, separators and the trailing ":00" must stay identical, because the backend consumes this string as-is. One thing to check is that HOUR_24 really equals 3 in the library version we use. A quick test should confirm the picker still shows 24-hour hours and that the picked text format is unchanged.